When a Word document has a reply to a reply, that second reply does not end up in the thread it belongs to. It probably gets attached to a reply that never shows as a comment, so it goes missing. Two comments whose extended data name each other as parent both disappear as well. A reply should appear in order under the comment its thread starts at, however deep it sits. Comments that only name each other should both stay as comments of their own. Without this, people reading imported feedback lose part of it.

In DocxComments.read, each raw comment looks up the parent paraId of its last paragraph in the extended map and turns that into an index with index[parent]. It skips a comment with no resolvable parent or one that names itself, then adds the comment to folded and treats that index as its head. The head is always the direct parent. For a chain 0 ← 1 ← 2, comment 2 folds under 1, but 1 is folded under 0, so 2 probably hangs off something that never appears as a comment. For two comments that point at each other, each folds under the other and neither is left.

I want head to climb the parent chain until it reaches a comment with no resolvable parent. That is the comment the thread starts at. I track a seen set that starts with i and the first head. If the climb comes back to i, the thread loops through this comment, so I leave it as its own comment and return early. If the climb hits a cycle that does not include i, I stop at the last head reached. The existing self-parent check stays in place for the case where head equals i. The alternative is to fold into the direct parent and patch threads up afterwards, but that would need a second pass and would still have to detect cycles. Climbing the chain per comment handles both cases in one place.

The test needs a chain 0 ← 1 ← 2 plus a pair 3 and 4 that name each other. The read result should list ids 0, 3 and 4. Comment 0 should carry Reply("Ben", "Agreed.") then Reply("Ada", "Thanks."), in document order. Comments 3 and 4 should have no replies. Building the test needs the DocComment import.